Notifications fired by ParameterizableValueImpl use the raw numbers 0, 1 and 2 as feature IDs when type, value or variable is set or unset. Listeners that look up the changed feature by its ID depend on those numbers matching the model's feature IDs. If the model ever changes, they can silently point at the wrong feature. The notifications should identify each feature through the package's own feature ID constants so they stay correct as the model evolves.

Right now setType, unsetType, setValue and setVariable each build an ENotificationImpl with a bare integer for the feature ID: 0 for type, 1 for value and 2 for variable. These numbers only work as long as the generated package keeps assigning IDs in that order. Adapters and other listeners in EMF usually compare the notification's feature ID against package constants. That coupling is invisible, and it breaks without any error if a feature is added or reordered.

The fix is to replace each literal with the matching constant: QueryPackage.PARAMETERIZABLE_VALUE__TYPE for both the set and unset of type, PARAMETERIZABLE_VALUE__VALUE for value, and PARAMETERIZABLE_VALUE__VARIABLE for variable. I keep everything else the same, including the eventType, the old and new values, and the isSetChange flag on the type notifications (!oldTypeESet on set, oldTypeESet on unset). I could also pass the EStructuralFeature object instead, but the rest of the class already uses the int-ID constructor form, and the constants are the usual EMF idiom. I still need to check that these constants exist in QueryPackage with these exact names and values. I also need to check whether eGet, eSet, eIsSet and eUnset further down the class switch on literals too. If they do, they should probably use the same constants so both paths agree.

A test should attach an adapter and then set type, unset type, set value and set variable. For each one, it should assert that getFeatureID(ParameterizableValueImpl.class) equals the matching QueryPackage constant. For type, it should also check the event type and isTouch and wasSet behaviour.